The MUFACE affiliation result screen, like the other result screens in the transactions area, still leans on the older shared fragment base and on helper calls in the old style: a status-bar colour helper, a static date formatter, an underline helper with a boolean flag, and a getter on the main activity for the "opened from home" flag. Those helpers are being retired in favour of the current presentation utilities. The screen should move onto the current main-flow base and helpers while keeping its behaviour: the same bright-gray status bar, hidden navigation bar, timestamp, underlined link, registration date and back handling.

Today MufaceAffiliationFragment extends BaseFragment under @AndroidEntryPoint. When it is set up it does three things. It colours the status bar through statusBarColorRes with R.color.static_bright_gray. It hides the navigation bar through mainFragment. It casts the activity to MainActivity and reads getIsFromHome(). In onViewCreated it builds the "last update" text by calling DateUtils.toLargeDateAndTime on the current device time. It underlines the MUFACE electronic-site link with setUnderline(underline = true). When it binds data, it formats the registration date with DateUtils.toDate and falls back to a hyphen when the date is null.

The need comes from the presentation layer moving to a new set of conventions. Fragments in the main flow get their shared behaviour, mainFragment included, from MainBaseFragment. Date and accessibility helpers become extension functions imported from DateUtils and AccessibilityUtils. Status-bar colouring goes through changeStatusBarColor, which takes an explicit second argument. MainActivity exposes isFromHome as a property. The sibling result fragments for municipalities history, address and last-year situation are changing the same way, so this screen has to follow or it stops matching the shared code.

For the superclass, I make the class extend Hilt_MufaceAffiliationFragment rather than name MainBaseFragment directly. That is the Hilt-generated base, and it has to resolve to MainBaseFragment underneath. The annotation shown here stays a bare @AndroidEntryPoint, so I still need to confirm how the generated base gets MainBaseFragment as its parent, because everything else depends on that. Whatever the mechanism, it must provide mainFragment, because showNavigationBar(false) is still called through it. I keep the remaining logic as it is.

Now the individual helpers. I pass false as the second argument to changeStatusBarColor, the same value the sibling screens pass. I should check what that flag controls so the gray bar looks the same as before. The timestamp becomes Calendar.getInstance().time.toLargeDateAndTime(context). It is still taken once when the view is built, and a retry from the empty state still does not refresh it; that matches the existing comment, and I keep it. The registration date becomes it.toDate() inside the same null-safe let, so a null date still ends in setHyphenIfIsNullOrBlank. The link switches to underline(), and I should check it gives the same span as setUnderline(underline = true). The cast to MainActivity stays, so any other host still throws ClassCastException, as the comment warns. I only replace the getter with the isFromHome property.

The imports change to match. BaseFragment, the DateUtils object import, setUnderline and statusBarColorRes go. In their place come the toDate and toLargeDateAndTime extensions, changeStatusBarColor, underline and MainBaseFragment. The success path still sets its description and Lottie animation the same way, and it needs no change here.

A test should pin down several things:
- The status bar is set to static_bright_gray and the navigation bar is hidden.
- isHome reflects MainActivity.isFromHome and reaches the view model on both back paths.
- The header text starts with the last-update label followed by the formatted current time.
- The site link text carries an underline.
- The registration date shows the formatted date when present and a hyphen when it is null.